The auto-scrolling RecyclerView never actually scrolls. Lifting a finger is supposed to restart the slow continuous scroll, and touching down is supposed to pause it, but nothing moves either way. The list should creep along steadily while polling is on, and stop cleanly on touch.

Right now the touch handler sets `polling` to true on the release/outside case and then calls `postDelayed(null, 40)`. On a down it calls `removeCallbacks(null)`. Posting a null Runnable gives the view nothing to run, so no scrolling ever happens. Removing a null callback does not target any real pending task either. The `polling` flag flips correctly, but no code acts on it.

I'll add a single long-lived Runnable held in a final field. When it runs it checks `polling`, scrolls by one pixel horizontally and reposts itself after 40 ms. Both the post and the remove calls then refer to this same instance. That matters because `removeCallbacks` only matches the instance that was posted, so a new anonymous Runnable on each touch could not be cancelled later. The `polling` check inside the task also stops the loop even if a removal is missed.

One edge case is a release event arriving while polling is already on. The existing branch removes the pending task before reposting it, so two loops do not stack up and the speed does not double. The task probably should also be removed on detach, which needs a look.

A test should check three things. Releasing a touch produces steady one-pixel horizontal scrolls. A down stops further scrolls. Repeated release events keep exactly one task pending.